The share collect card binding exposes two of its views under names that callers don't use. The image view is called `cardBadge` and the text view is called `cardName`. The code that drives this card refers to them by the names it actually uses: the QR code image and the "see detail" text. Rename the public fields so callers can reach these views directly.

Today `LayoutShareCollectCardBinding` stores the constructor's `cardBadge` ImageView in a public field of the same name, and `cardName` TextView in `cardName`. Other views such as `cardQrCode`, `cardLevel` and `cardAvatar` keep their names. The bug is a mismatch between field names and what callers reference. I'll rename the two fields to `qrCode` and `seeDetail` while keeping the constructor parameters as they are. That way the positional argument order, and whatever subclass or inflater passes them, stays untouched. The other binding classes get the same rename treatment, except that ErrorPageBinding also renames its constructor parameter.

I rename rather than add alias fields because duplicate public handles to the same view would just invite confusion. Callers still using `cardBadge` or `cardName` will break at compile time, so those usages probably need updating, and I still need to search the project for them. A test should check that after binding, `qrCode` and `seeDetail` are the views passed as the badge and name arguments. It should also check that the untouched fields are still assigned.